The from-start PrivaVia sync test checks that startup pulls watched titles and playback progress and pushes local progress, but it never covers a title the user finished on this device while PrivaVia still holds a paused playback for it. That case matters: the title should go out to PrivaVia as watched and its stale paused playback there should be removed, so it does not reappear as "continue watching". The test should cover this case and confirm that nothing else in the existing push changes, such as a finished title also being pushed as progress.

The test serves a fake PrivaVia: device auth, the journal, `/sync/watched`, and a `/sync/playback` context. That context records POST bodies into `pushed` and answers everything else with a list of paused items, a movie tt2 with id 5 and an episode of tt9 with id 6. Before connecting, it saves one local progress, tt3 at 30 of 60 seconds. It then asserts the pulled state and that exactly one progress push for tt3 at 50% went out.

What the test does not cover is the finished-here case. The sync probably sends a locally completed title to the history endpoint and deletes the matching remote playback entry by id, but nothing pins that down. If it breaks, the user sees a title they already finished still sitting as paused on PrivaVia. I want the fake server to expose both calls and the test to assert them.

On the server side, I add a paused movie tt5 with id 7 at 30% to the playback list. I add a `/sync/history` context that records each request body into a `history` list and answers `{}`. In the playback handler, I record the request path into `deleted` when the method is DELETE. I also change the body choice so anything other than GET gets `{}`. Today only POST gets `{}`, so a DELETE would receive the full paused list as its response, which is wrong.

Locally, I save tt5 with position equal to duration (60 000 of 60 000) so it counts as finished. I give it a lastWatched of the current time rather than a small fixed value like tt3's 1 000, probably so it reads as the most recent local touch. The attribution matters: tt5 has to be found through the remote paused entry with id 7. Otherwise there is no playback id to delete, and the test could not tell a correct delete from a missing one.

The assertions should be strict. The removal probably happens asynchronously after the progress push, so I wait until `deleted` is not empty before checking. Then `history.single()` must mention `"imdb":"tt5"`, which also pins that exactly one history call goes out. `deleted` must equal exactly `/sync/playback/7`, not tt2's or the episode's id. The existing `pushed.single()` check stays as it is. That quietly pins that the finished tt5 is not also pushed as playback progress, since only tt3 may appear there. The journal query assertion after these checks stays unchanged.

I leave two things alone. I don't assert what happens to the pulled 30% for tt5 in the local store, because that is a separate question. The tt2 and tt9 checks keep their ids and meaning. Last, I extend the class comment so it describes the new behaviour: a title finished here goes out as watched and its paused playback there is removed. That keeps the comment in step with what the test now proves.